Host.settle() in the test harness can return before the SDK's background work has finished. A slow manager call then lands after the test has moved on, so activity starts and teardowns are missed and tests flake. settle() should wait until things are truly quiet, with a bounded overall wait.

Right now settle() runs a fixed 20 rounds. Each round idles the main looper, starts requested activities and removes finished ones, and sleeps 25 ms only when nothing changed. That budget has nothing to do with what is actually pending. If an SDK call is still running on a background thread when the rounds run out, its result posts to the main looper later and nobody processes it. A fixed round count also wastes time when everything settled long ago. I want to measure quiet directly. I'll count consecutive rounds where nothing changed and no SDK worker is busy, and stop after 4 of them. A 10-second wall-clock deadline backs this up so a stuck worker can't hang the suite.

To detect busy workers, I scan Thread.getAllStackTraces() for threads whose names start with "sdk-task-" in state RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't count. This probably relies on the SDK naming its executor threads that way, which I still need to confirm. I'll sleep every round now, not only on quiet ones, so background threads get time to run. A test should pin down that an activity requested from a slow background task still gets started by the time settle() returns.